The purchase test suite has no coverage for two everyday flows on the main screen's purchase tab. The first is a logged-in user opening the column section, seeing the items they have bought, and tapping one to open it. The second is a tourist tapping the edit action on that tab, who should be sent to log in rather than allowed to edit groups. Regressions in either flow would go unnoticed. I want tests that pin down both behaviours.

The existing suite drives the app through a small helper: launching activities, clicking views by id name, reading toasts and checking the current activity. The purchase-success test already asserts that the user ends up on MainActivity, but it spells the class out with its fully qualified name. Since I am about to reference MainActivity again, I will import it and use the short name in both places. I also need LoginActivity, from the user package, imported.

For the logged-in case I log in with the same phone and password style the helper accepts, select the rb_purchase tab, then tap purchase_column. I check that list_type's adapter reports more than zero items. That probably depends on the test account actually owning something of that type, so the assertion stays loose rather than checking an exact count. Clicking the first row should leave the main screen. I do not know exactly which detail activity a column item opens, so I assert only that the current activity is no longer MainActivity. I pass the activity's simple class name as the failure message so a wrong landing spot is easy to diagnose.

For the tourist case I start at LoginActivity and choose tv_tourist to enter as a guest. Then I go to the purchase tab and tap rx_title_right_text, the title bar's edit action. The expected outcome is being back on LoginActivity. Whether the app finishes the main screen or stacks the login on top does not matter here; the check is only on the current activity. Neither test needs new app code, only these ids resolving through the helper.